When an API error response has a body that cannot be parsed, such as an HTML "Bad gateway" page on a 502, the error mapper gives a generic Unknown error carrying the status code. Such responses should instead map to the same status-based error type as any other response with that status, so callers see a meaningful error like InternalServerError.

Today extractErrorType in ApiErrorMapper runs the body through a Moshi adapter for ApiErrorResponse. If that throws, the inner catch returns null, and the doc comment says this is intended. Probably null then leads to Unknown with the raw code further up the mapper, which is what the existing test expects for a 502 with an HTML body. So a gateway's HTML page hides the fact that the status alone already tells us what kind of failure it was. The fix is for that catch to return errorTypeFromStatus(response) straight out of the function. A missing body still yields null, which narrows the change to unparseable bodies only.

I'll update the KDoc and the inline comment to say the same thing. In the test, I'll rename the 502 case and assert InternalServerError instead of Unknown. Then the Unknown import in the test is no longer used and should go.